The "my orders" list shows each order's thumbnail through image loader and URL helpers that the other order screens no longer use. The order screens now load images one shared way, and the list should follow it so thumbnails keep appearing.

Today each row in OrderAdapter shows the first OrderItem's image by calling activity.imageLoader.display with a URL built by ApiClient.resizeImageUrl, with width and height both 0. The order detail adapter is moving to imageLoader.loadImage with ApiClient.getSizedImageUrl. That call takes an extra null argument just after the image view, ahead of the 0, 0, null, 0 tail. The old display and resizeImageUrl calls probably no longer match the loader and client, so the list would stop compiling or drift from the detail screen.

I'm keeping the same arguments as before: width and height stay 0, with no callback. The row should look the same and only the call shape changes. I'm not taking this chance to pick real thumbnail sizes. Rows still read ordergroup.items.get(0), so an order with an empty items list would still fail as before. I'll check the other callers of display and resizeImageUrl, and check what the new null parameter of loadImage means. A test should check that a row's image view gets the sized URL of the first item.